The query-word span observable is written against short, unclear names (C, J, b_2, r, and the methods i, ER, KR, jb, c, y, p, e). It is hard to read, and it does not match the readable reactive-library API that sibling observables such as the month-change and network-state ones are moving to. Callers of createDebouncedQuery should get the library's standard observable type. Behaviour must not change: the first emission is skipped, clicks are debounced by one second and filtered by the existing pattern, clicks after disposal are dropped, and the initial value stays a SpanHit of ".".

Today QueryWordObservable extends e.t.b.a_2<SpanHit>, which behaves like an initial-value observable. ER supplies the starting SpanHit("."), and i wires each QueryWordSpan to a QueryWordObserver. That observer extends b_2, which acts like a main-thread disposable: KR is the dispose hook, jb is the disposed check, and y pushes a value. In createDebouncedQuery, p is called with a count and a TimeUnit, and e is called with a lambda cast to r<SpanHit> that returns a boolean. Going by that usage, p is probably debounce and e is probably filter. None of these names say what they do, so every reader has to work out the meaning again.

My plan is to express the same structure with the readable names: Observable, Observer, MainThreadDisposable and Predicate from RxJava 2 and RxAndroid, plus RxBinding's InitialValueObservable as the base class. The hooks become subscribeListener, getInitialValue and onDispose. The calls become onSubscribe, onNext and isDisposed. I am mapping the class one to one rather than rewriting it as a plain Observable subclass with subscribeActual. The initial-value base is what supplies the "." value that skip(1L) is there to drop, and MonthChangeObservable is being converted on the same pattern, so the sibling classes stay consistent.

Some details have to carry over exactly. skip(1L) still has to remove only the initial value, so a real click is never swallowed. The debounce stays at 1 second with no scheduler passed, as it is now. The filter keeps the Pattern "[^\\d+$]" with find(), so an event passes only if its content has at least one character other than a digit, '+' or '$'. onDispose stays empty, so the spans keep the listener after disposal. Only the isDisposed guard in onSpanClick stops late clicks from reaching the observer, and that guard must remain. The cast on the lambda becomes a cast to Predicate<SpanHit>.

Anything that calls createDebouncedQuery or holds its result needs a look, because the return type becomes Observable<SpanHit>. MonthChangeObservable and NetworkMonitor are getting the same renaming. A test should pin down several things. Subscribing calls onSubscribe once. The initial "." never reaches a subscriber. A span click with non-numeric text arrives after the one-second debounce. Text made only of digits, '+' or '$' is filtered out. A click after dispose produces no onNext.